The client's handler API has misleading names. The method that detaches a listener is called addRawHandler, and the one that replaces all of a type's listeners is called removeMessageHandler. Callers need a comment to explain this, and the code is easy to misuse. Each name should say what the method actually does.

In ConditionOrderManager.unregister, detaching queryCallback, removeCallback and actCallback goes through dispatcher.addRawHandler. On the client class, that method calls messageRegistry.removeListener. Meanwhile removeMessageHandler calls replaceListeners. So the code works, but it reads backwards. It only makes sense because of the comment that calls addRawHandler "the client verb that takes a listener off". I want the detach path named removeMessageHandler, and the replace path renamed to replaceMessageHandler.

This is a pure rename; behaviour stays the same. Keeping the old names and adding aliases would leave the trap in place, so I'm swapping them outright. The swap reuses removeMessageHandler with a new meaning. That means every existing caller has to move in the same change: the trade sender, the application class and the market subscriber switch to replaceMessageHandler, and the unregister and release sites switch to removeMessageHandler. Any removeMessageHandler caller I miss would still compile but would now silently detach instead of replace, so I need to search the whole project for both old names. A test should check that unregister really removes each of the three listeners, and that re-registering through replaceMessageHandler still replaces them.